The route tracking and map drawing code calls Google Play Services and Maps methods through single-letter names such as `a()`, `b()` and `c()`. It is unclear what each call does, and the calls probably do not match the library's documented API. The same name stands for different operations, so `a` on a marker builder sets a title in one place and a drag flag in another. I want every call to use the library's documented method names, with behaviour left unchanged. That way the code builds against the real library and a reader can tell what each call does.

Today `RouteTracker` does three kinds of work through single-letter calls. It builds a `LocationRequest` and sets its priority with `a(PRIORITY_HIGH_ACCURACY)`. It manages the API client with `c()` as a connected check, `a()` to connect and `b()` to disconnect after one fix. In `drawOnMap` it clears the map with `b()` and places the camera with `a(...)` on the midpoint of the first two waypoints. It then calls `b(CameraUpdateFactory.a(14.0F))`, and `b(...a(15.0F))` when there is only one waypoint. Markers get `a("Start")`, `a("End")` or `a("WayPoint" + i)`, the start marker also gets `a(true)` or `a(false)`, and the polyline gets `a(10.0F)`.

The problem is that these names carry no meaning, and the same letter covers several unrelated operations. I can only tell them apart by argument type and context. A `String` argument to `MarkerOptions.a` is a title and a `boolean` is the draggable flag. On `GoogleMap`, `a` takes a camera update applied at once and `b` takes an animated one. The comments near the calls already describe the intent, such as zooming in further for a lone start point. That lets me map each call to the documented name: `setPriority`, `connect`, `disconnect`, `isConnected`, `clear`, `moveCamera`, `animateCamera`, `zoomTo`, `title`, `draggable` and `width`.

I'm renaming the calls directly. I'm not wrapping them in helpers that keep the short names or hiding them behind local aliases. Aliases would still leave a reader guessing, and the public method names are what the rest of the project should depend on. The `newLatLng` and `position` calls already use readable names, so the readable names are clearly available on these types.

The edge cases are about keeping behaviour exactly the same. The connect branch must stay inverted: connect only when `isConnected()` is false. The camera sequence must stay move first, then animate to zoom 14, then animate to 15 only when `waypoints.size() == 1`. The start marker must be draggable only when it is the sole waypoint. Line width 10 and colour `0xFF659D32` must not move. The disconnect still happens after a single fix whichever branch ran.

Other files use the same short names and have to change together with this one. In `MapFragment`, the class implements `GoogleMap.a`, which becomes `OnMapClickListener`. It also calls `c().a(false)`, which becomes `getUiSettings().setZoomControlsEnabled(false)`, and registers itself with `a(...)`, which becomes `setOnMapClickListener`. A comment there also mentions `a(LatLng)` and needs rewording. `RunFragment` needs the same marker, camera and polyline renames. The remaining files still need a look for leftover short-name calls. A build against the Play Services library is the first check. Beyond that, a test should cover the following in `drawOnMap`:

- the start marker is titled "Start" and draggable only when it is the sole waypoint;
- the second marker is titled "End" and later markers are titled "WayPoint" plus their index;
- the zoom is animated to 14, and to 15 when only one waypoint exists;
- the location client disconnects after the first fix.